ActionFunction, the Java class that forwards monitor clicks, does not build against the Kotlin monitor screen and its MonitorItem. The open-in-client path has to hand the activity the server's link before trying to launch the chosen client. Until the module compiles, the VLESS monitor screen and its Robolectric test cannot run at all.

ActionFunction implements the raw kotlin.jvm.functions.Function1. In the client-open branch it calls activity.handleItem(item.payload). MonitorItem, though, carries the server link as rawUri, and that field is now a @JvmField, so Java reads it as item.rawUri. payload probably no longer exists. I pass rawUri so that handleItem still gets the link first, even when the client package turns out to be missing. I also type the interface as Function1<Object, Object>, so the class matches the Function1<*, *> click handler that VlessListAdapter exposes and ClickHandler invokes.

The prefs scan casts prefs.asMap().entrySet() straight to Set<Map.Entry>. That is an inconvertible generic cast in Java. Going through a raw Set first keeps the loop's behaviour unchanged: it still scans every Set-valued preference for the smallest string, with no fixed order on ties. I keep the unchecked casts local instead of retyping the loop.

A test should check two things. Opening a server with an absent client still calls handleItem with the item's raw URI and then shows the toast. The smallest-group selection also still works.